The in-call dial pad's click callback is still named `_internalCallbackOnClick`, an unclear internal-looking name. The binding already implements `ItemClickListener.Listener`, and its callback should be called `onItemClick`, matching that listener, so the twelve keys' clicks reach the binding under the expected name.

Right now `IncallDialpadLayout2Binding` implements `ItemClickListener.Listener` but overrides `_internalCallbackOnClick(int sourceId, View)`. Its class comment describes the key clicks arriving there. The switch on `sourceId` sends all twelve keys down one path, and the view model tells keys apart by the clicked View. The implementation subclass still implements `ClickHandler.Listener` and builds its callbacks as `ClickHandler(this, n)` for ids 1 through 12. So the listener side and the binding side disagree on the type but not on the method name. The fix is to rename the override to `onItemClick` and update the comment to match.

Adding a second method that forwards to the old one would leave two entry points. A straight rename is cleaner. Other changes go with it: the Impl class switches its import, its `implements` clause and all twelve constructions to `ItemClickListener`, and renames its own override. `ItemClickListener.Listener` probably declares `onItemClick(int, View)`, and that still needs a look. A test should click each key and check that the view model receives the click, and that a null view model still drops it.